Code that reads the signed-in account goes through cryptic accessors on AccountProxy: g(), f() and i(). A reader cannot tell what they return without looking them up. These call sites should use the readable account API so the real-name info screen is easy to follow.

RealNameInfoActivity fetches the current user through AccountProxy.g().f() in three places. It reads realName twice, once for the null-or-empty check and once to pass into RealNameVerifyActivity.encryptName, and it reads idCardNo once for textIdCard. The accessor names say nothing about what they return. The wider effort renames these accessors to getInstance() and a user property across the app, for example in SafetyCenterActivity. This file has to follow, or it stops compiling once the old names go away.

I am only swapping names, so the behaviour stays as it is. An empty or null realName still leaves the layout text in place, and the ID card text is still shown exactly as stored. I could cache the user in a local variable, but that goes beyond a rename, so I leave it. A check worth adding confirms that a verified user's masked name and stored ID number still appear, and that an empty name keeps the default text.